Sharing a venue referral by email attaches the QR code image through a plain file URI. On Android 7 and later that URI is refused, so the share breaks or the image is lost. The attachment should be delivered in a form newer Android versions accept.

Right now EmailShareTask puts Uri.fromFile(file) into EXTRA_STREAM whenever the QR file is non-null. Handing a file scheme URI to another app through an intent is refused from Android 7 onward, so on those devices the email share breaks or drops the image. The clean fix is to go through androidx FileProvider with getUriForFile and the authority "com.panaton.jalmevel.android.demo.fileprovider", which gives a content URI. Disabling the strict-mode check would only hide the problem, so I'm not doing that. The null-file path stays as it is: the mail still goes out without an attachment.

The provider probably still needs a look in the manifest and its paths resource, so the authority matches and the QR file's directory is covered. Otherwise getUriForFile throws. The receiving app may also need read permission on the URI. In VenueJobTest I'll assert that the EXTRA_STREAM Uri on the inner SENDTO intent has the scheme "content", next to the existing chooser and HTML body checks.